Lazy fields across the app, like the prefs holder in EvaluationHelper, are wrapped in a local helper type, q3.j_2, with an unclear name. They should use the standard Kotlin lazy holder instead, so behaviour is clear and consistent.

Today EvaluationHelper builds its prefs field as a q3.j_2 wrapped around an ActionRunner(this, 0). Callers read it through getValue, and the value is probably computed on first access. The same wrapper shows up in AnalyticsClient, AsyncAdLogListener, ImaAdController, CustomAdUiElements, SubjectFilterViewModel2, CastSender and BookmarkViewModel. What j_2 guarantees about threading and caching is unclear from its name. kotlin.Lazy built with LazyKt.lazy states it plainly: synchronized, computed once, cached. That is why I'm using the standard holder rather than keeping or renaming the local type.

For this file, I'll change the field type to Lazy and the import from q3.j_2 to kotlin.Lazy and LazyKt. The initializer stays an ActionRunner, so I still need to check that ActionRunner can be passed to LazyKt.lazy as a function. Any code that casts prefs.getValue() needs a look to confirm it still compiles. CastSender depends on getValue returning the same object each time so that removing its listener matches the earlier add. A test should pin down that the initializer runs only once and that repeated getValue calls return the identical instance.